Views still reach the session singleton directly to get the current theme, while other places already use the service locator for the same lookups. Resolve the video player screen's theme through the shared locator, so that every screen reads the theme from one consistent access point.

Today VideoPlayerActivity reads its theme id from UserSessionManager.getInstance().themeResId. It then uses that id with the activity's theme to color the close button. Other views are moving the same lookup, plus logout, settings fetches and wallet lookups, onto ServiceLocator.getInstance(). ScrollIndicator, for example, already holds ServiceLocator.lazyInstance. If this activity keeps calling the session manager directly, there are two entry points for the same state, and any later change to how the session is provided would miss this screen.

The change here is small. I swap the import and the single call site to ServiceLocator.getInstance().themeResId and leave the color resolution as it is. I assume the locator's instance exposes the same themeResId; I still need to check that it returns the same value as before. If it does, the close button color should not change. A test should launch the activity with a known theme and pin down that the close button text color matches the theme attribute resolved through the locator.